A VM whose memory limit is -1, meaning no limit, comes out of the asset job with a memLimit around -1,048,576 bytes. The -1 gets rescaled from megabytes like every other memory field. That makes a VM with no limit look like it has a nonsense negative limit. -1 should stay -1 so "no limit" is still recognisable, and the asset test should check this.

Right now calcMem_limit_in_bytes in VMVirtualMachineAssetDO only checks for null before it multiplies by 1024*1024. The sentinel -1 therefore becomes -1048576 bytes. The same rescale is meant for every megabyte field that populateFrom handles, but memLimit is the only one where -1 carries meaning. I'm adding a guard just for -1 in that one method, not a general "skip negatives" rule, because any other negative value is probably bad data and shouldn't be quietly treated as "no limit". I'll also update the class doc, which says those fields hold bytes after populateFrom, to state the exception. The comparison is on the float value; -1 from the source should compare exactly.

The test in EsxAssetJobTest already checks db01's memSize and memReservation in bytes plus a zero guest usage percentage. db01 has no limit in its fixture, so I'm adding getMemLimit to that same list and expecting -1f. That pins down that the sentinel survives while the sizes next to it still get rescaled. It also extends the existing comment so it says the limit is kept.